The group-type popup casts each `findViewById` result to `TextView` by hand, even though the call can already return the right view type. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with the popup behaving exactly as it does now.

In the `GroupTypePopup` constructor, the popup inflates `popup_group_type` and looks up `tvGroupByDate` and `tvGroupByTarget`. Each result is cast to `TextView` and stored in `dateOption` and `targetOption`. The fields are probably declared as `TextView`, and if `findViewById` here is the generic form, the type is inferred from the assignment target. That makes the explicit cast redundant. I want to drop only the casts and keep the same IDs, fields and `PopupWindow` setup.

One thing needs a look. This relies on the project's compile SDK having the generic `findViewById` signature. If it does not, removing the cast breaks compilation. Behaviour does not change: a mismatched view type still fails at runtime either way. The same kind of redundant-cast cleanup applies in other places, such as a Boolean cast on `serviceToggleFlow().value` and a `DeviceHttpApi` cast on `api`. No new test is needed beyond a build and opening the popup to confirm both options still respond.